The ticket data files don't agree on where the quiz types come from. Some import Answer, Question and Ticket from `quiz`, others from `a7` or `exam`. So the course data can't all be compiled against one definition of a question, an answer and a ticket. Ticket 35 of the eb_1365_6x course is one of these files. Every ticket, this one included, should build on a single shared set of those types. The result should be that one model serves all courses and changes to it reach every ticket. The question text, answers and numbering shown to the user should stay exactly as they are.

Right now TicketEb_1365_6x35 imports Answer, Question and Ticket from the `quiz` package. Each of its ten private builders creates a Question and sets a property called `number` to a literal from 1 to 10. It then fills in text, hint, explanation and the answers. Other ticket files across the project do the same thing against `a7` or `exam`. The model is split at least three ways, and which definition a ticket uses depends only on which package it happened to import.

The cause is simply that there is no single home for these types. The fix I want is to point every ticket at one package, `model`, and leave the per-file content alone. I could have picked one of the existing packages, such as `quiz`, and redirected the `a7` and `exam` users to it. But `model` describes what the types are better than any of the three. Since every ticket's imports are being touched anyway, renaming costs nothing extra.

The shared Question calls its numeric field `id`, not `number`. So in this file each `qu.number = n` becomes `qu.id = n`, and the values 1 through 10 stay as they are. I still need to check that the `id` in `model` has the same type and meaning as the old `number`. The builders assign plain integer literals, so it is probably an Int. If any consumer sorts or looks up questions by this field, it has to read `id` now. That code is worth a look so that display order and answer checking don't quietly change.

I'm also writing the bare `companion object` as `companion object {}`. In Kotlin the two are equivalent: an empty companion either way, with nothing inside it. I'm only doing it for consistency with how the other ticket classes are written. Nothing else in the file needs to change. The question strings are assembled with `+`, and the comments on questions 9 and 10 warn that each join depends on a single space at the end of one piece or the start of the next. I must leave those pieces byte-for-byte intact so no words run together. The same goes for the Russian text and the answer sets.

The wider job is that every ticket file still importing `quiz`, `a7` or `exam` has to switch over in the same pass. Otherwise the project ends up with a mix of types, and Ticket subclasses no longer share a base. I also need to find every other place in those files that sets `number`, and any code outside the data that reads it, and update them together. The old packages can probably be deleted once nothing imports them, but only after I've checked that.

For a test, I'd build ticket 35 and assert three things. It yields ten questions. Their ids run from 1 to 10 in the same order the ticket assembles them. The text of questions 2, 9 and 10 matches the expected full strings, which guards the space-at-join concern. A similar smoke test that loads at least one ticket from each course that used to depend on `a7`, `quiz` or `exam` would confirm that they all now resolve to the same Ticket type.